Several network and file helpers in the reader misbehave. The novel comments request returns the wrong content. Asking for a novel's data ignores the requested number and always asks for the first. Device info sent at startup breaks when the phone number or version name holds characters that are not valid in a query string. A cached file that fails to read leaves the caller with nothing, when it could fetch fresh data instead. The file read and write helpers leave streams open after an error. All of this should just work, so readers get the right content.

In readFileData and writeFileData I open a stream inside a plain try and call close() as the last statement. If available(), read() or write() throws, the catch prints the trace and the stream is never closed. Repeated failures on a device can leak file handles. Declaring the stream in a try-with-resources header closes it on every path. The catch still prints the trace and returns what res holds, so callers see no other change.

The URL builders have plain mistakes. getNovelComments posts to the OtherBooks path, which is the wrong endpoint for comments; it should ask the comments path, _Pinglun, on the same host. getNovelData takes a number argument but hardcodes number=1 in the query, so any caller asking for another number silently gets the first. It should put String.valueOf(number) into the query. The cache filename depends only on aid, so every number reads and writes the same cached file. That needs a look, but I leave it alone here.

sendMobileInfo already runs sysversion and mobiletype through URLEncoder.encode but leaves number and vname raw. A version name with a space or a plus sign, or a number with a leading plus, produces a malformed or misread query. Encoding those two the same way matches the existing style. One thing I still need to check: encode throws on null, whereas plain concatenation writes "null". So I have to confirm that getMobileNumber and getVersionName never return null, especially on devices without a SIM.

In the cache-or-network branch around the IOException catch, a read failure on the local copy is only printed, and data probably stays null. The caller then shows nothing even though the URL is at hand. Fetching with HttpUtil.queryStringForPost(url, "") in the catch gives the same result a cache miss would. I'd rather do that than delete the bad file or retry the read, since the network call is already how misses are handled.

Tests should pin down four things. The comments request targets the comments path. getNovelData carries the given number. Encoded values arrive intact in sendMobileInfo. A cache read that throws still yields network data.